The positions screen writes values such as the invested amount and the running position profit/loss to shared preferences using the verbose edit/put/apply chain. The wanted outcome is for these preference writes to use the idiomatic Kotlin form from AndroidX core, matching the project's style, while keeping exactly the same stored keys, values and asynchronous behaviour.

In PositionsFragment, two spots write to appPreferences by calling edit(), chaining a putFloat and finishing with apply(). One resets "investamount" to 0f when positions is empty. The other saves "positionPL" on each refresh tick before the handler reposts itself after 3000 ms. Nothing is functionally wrong with these writes. They are just verbose. I want both converted to the androidx.core.content.edit extension, which takes a lambda and applies by default.

The default is what matters here. The extension's commit flag defaults to false, so the write stays asynchronous. That is important for the positionPL write, which runs on the main thread every few seconds, so I deliberately avoid passing commit = true. The import for androidx.core.content.edit needs adding. The core-ktx dependency is probably already present, but that still needs a look. Keys and values stay identical, so a check only needs to confirm that "investamount" and "positionPL" read back the same after the change.